The card-desk test helpers open a function, task or info card by building the bundle in test code and calling the router directly. Examples are TaskRouterUtils.goFunction, goTask, and MessageRouterConstant.goPath plus setBundle plus pushFragment. These tests never go through the desk's own tabs, grids and item clicks. They also copy side effects such as the Common card fields by hand. As a result, a broken tile, a tile click that routes wrongly, or a grid that never fills would go unnoticed. Tests in several modules should open these cards the way a user does: pick the tab, wait for the reply to fill the grid, then tap the tile.

Today the desk host helper in this file only logs in and launches MainActivity. It also knows how to reach a group member's card by tapping. Function, task and info cards are reached differently, from helpers in other modules and from tests. Those helpers construct a CardDeskFunctionResponseBean.TaskBean or a bundle and call TaskRouterUtils.goFunction or goTask, or push MessageRouterConstant's page, themselves. One finance helper even sets Common's card name, type, operation type and business id by hand to mimic what the fragment would do. That duplication can drift from the real click handler, and it skips the gateway reply, the adapter and the grid entirely.

I want one shared place, next to the existing group-card path, that drives the real UI. For functions, I stub the gateway reply for the function desk call with a single tile of the requested type and business id. Then I switch to the Function tab, wait for the most-used grid to have items, and click item 0. Info works the same way against its own desk call and the message grid. That reply also needs a buIds entry so the business unit resolves. The task reply is the only one where the caller supplies the whole task JSON, because task cards carry more fields, such as cardUkid and belongBusiness. There I tap the card's rl_root view rather than issuing an item click, which is how the task grid's cells take input. The method names are TASK_DESK, FUNCTIONS and INFOS. I keep them public so callers can see which call is being stubbed.

I could have kept the bundle-building helpers and only added an assertion that the tile exists. That would still bypass the click listener, which is the code under suspicion. A user-level item click is also preferable to calling listeners reflectively. Before clicking, I assert that the tile exists, is shown, and has a non-zero width and height. A click on an invisible or unlaid-out tile should fail the test, not silently route. I insert pauses around taps so the desk does not treat consecutive taps as a double click. I have not confirmed whether the desk debounces clicks, so that still needs a look, but pausing costs little.

There is one trap. The desk keeps its last replies in a process-wide cache in CardDeskCommon. If a previous test left a cached function result, the grid could fill from stale data before the new stub is used. The waiting condition would pass on the wrong tile. So I pull the cache-clearing out of open into a public method. That way other modules' open helpers (finance, task-centre), which launch MainActivity themselves, can call it before launching.

Callers then change. The finance and task-centre desk helpers delegate to the new methods, and the finance task helper serialises its bean with fastjson. The pause-login test and the warehouse-code import test switch to the tap path. The old bundle builders in the task-centre helper can stay for other modules that still need them.

Tests should pin down a few things. Tapping the tile lands on the expected fragment, found through peekFragment. The business id reaches the page. A tile that fails to render makes the tap helper fail with a clear message. Opening a card after an earlier test must not pick up stale cached replies.